A SIM scene can't take the points read from a SIM file directly. The loader holds them as a list of SIM point records, but the scene only accepts ready-made 3D coordinates. Callers should be able to hand the SIM point list and the origin to the scene so the survey points get drawn.

SIMScene extends SLMScene and, in the constructor, only sets the line and point colors through setColor3f. Plotting points is left to the inherited addPoints that takes an array of Point3d and an origin vector. The SIM data, though, arrives as an ArrayList of SIMPoint objects in global coordinates. So every caller would need to convert each record itself. I'm going to add an overload, addPoints(ArrayList, Vector3d), that builds a Point3d from each SIMPoint's getCoordX, getCoordY and getCoordZ and passes the array on to the existing method. That keeps the origin shift and the drawing in one place. LF2Scene is getting the same helper for LF2Point, so I'm copying that shape, including synchronized.

The list is raw, and each element is cast to SIMPoint. A mixed list would throw ClassCastException, which I accept, since callers build the list from SIM data. An empty list gives an empty array. How the parent handles that still needs a check. A test should feed a few SIMPoints with a known origin and confirm the parent receives the same X, Y and Z values in the same order.